The astro hours fragment applies `!!` non-null assertions to values whose types are already non-null, such as `prevCombinationView`, `nextAnim` and `prevAnim`. These assertions produce compiler warnings and clutter the code. They should be removed without changing behavior, so the build output stays clean.

`nextAnim` and `prevAnim` are declared as local vals of type `Animation`, the non-null result of `AnimationUtils.loadAnimation`. Applying `!!` to them does nothing except make the compiler warn about an unnecessary assertion. `prevCombinationView` gets the same treatment in the click-listener setup. Its declaration is not next to that code, but the redundant `!!` suggests it is probably also non-null, such as a lateinit or a binding property. I'll confirm that before dropping the assertion. If it turns out to be nullable, removing `!!` would not compile, so the build itself settles the question.

I'm not changing any types, and I'm leaving the other `!!` uses alone, such as `currentCalendar!!`, which asserts on a value that really is nullable. Behavior stays identical because the asserted values can never be null. There is nothing meaningful to test beyond a clean compile with the warnings gone, and a quick manual check that the prev/next bounce animations and the prev combination click still work.